Several Robolectric test classes each keep a private copy of the same helpers: one that opens a started activity after checking it is the expected screen, and one that reads a TextView's text. The copies should live in one shared place, so a fix or change happens once and new tests don't add another copy.

SettingTest has a private generic open(Class, Intent) helper. It asserts that the intent's component class name matches the expected type, then builds and sets up the activity with Robolectric. It also has a private text(Activity, id) helper that casts the view to TextView and returns its text as a string. CarOperateTest has the same open. HistoryTest, UserCenterTest and MapTest each have their own text; MapTest's version takes a ControlCarActivity instead of Activity. AppTestSupport already holds shared statics such as nextStarted and type, so it is the natural home for both helpers, made public there.

In each test class I delete the private copies and add static imports, so call sites like open(SettingActivity.class, ...) stay unchanged. I also drop imports that are now unused, such as Robolectric in CarOperateTest and TextView where nothing else uses it. AppTestSupport needs assertEquals and TextView imported. MapTest's narrower parameter type isn't an issue, since ControlCarActivity is probably an Activity subclass. Nothing new needs testing; the existing suites passing unchanged is the check.